The navigation buttons for stepping through a game line are identified everywhere by bare integers: 2 for back to previous marker, 3 for one step back, 6 for one step forward, 7 for forward to next marker. The GUI sends these numbers and the game space switches on them, and nothing ties the two ends together except a habit of remembering which number means what. I want each button code to have a shared, readable name used on both sides, so the mapping is explicit and cannot drift. Behaviour must stay exactly the same.

Right now QuiGameSpace's receiveCDButtonClick switches on cdButtonNo with cases 2, 3, 6 and 7. Each case has a trailing comment explaining its meaning ("back to previous marker", "<<", ">>", "forward to next marker"). The same bare 6 is passed internally in two places: when the user clicks the same forward line, and in the loop that steps forward until currentState.turnNumber reaches goalTurnInt. On the GUI side, QGameLabsGUI's button listeners call sendButtonPresses with the same literals. The comment in case 2 even says "Cases 2, 3 and 7 rebuild the state from scratch", which only makes sense if you already know the numbering.

I'll define named constants PREV_MARK, BACK_STEP, FORWARD_STEP and NEXT_MARK on QGameSpace, keeping the values 2, 3, 6 and 7. Since QuiGameSpace extends QGameSpace it can use them unqualified. The GUI refers to them as QGameSpace.X. I prefer int constants over an enum because the values already flow through int-typed methods, sendButtonPresses and receiveCDButtonClick, and probably through other codes I'm not renaming now. An enum would force signature changes across every caller. The constants must be compile-time static finals, or they can't be used as case labels. I'll also reword the comment in case 2 to use the new names.

The other button codes that reach these methods still need a look. Any caller passing 2, 3, 6 or 7 elsewhere should switch to the names too, so no stray literals remain. There is no behavioural change, so a test only needs to confirm that the constants keep their numeric values. It should also check that pressing each GUI button still lands in the same switch branch, for example that stepping forward to a goal turn still advances through the forward-step path.